The feedback test in the mine-tab suite adds two images through the crop screen. The crop screen ignores a tap that comes within about a second of the previous one, so the test waits on real wall-clock time before the second crop. That makes the test slow and ties it to timing rather than to app state. I want the feedback flow covered with one cropped image. The test should still check that the image is uploaded, that the submission succeeds and that the kept feedback references exactly one upload. It should run without any deliberate real-time wait.

Today `MineTest` keeps a `lastCrop` timestamp. When `addImage` is given no pre-cropped uri, it builds a `PictureCutActivity`. It waits until the clip image has a drawable and more than 1100 ms have passed since `lastCrop`. It then draws the clip once so the crop frame gets placed, clicks `complete_view`, and records the time again. The first crop passes the time check at once. The second call in `feedbackWithTwoCroppedImagesUploadsBothAndSubmits` has to sit idle for over a second of wall clock, because the crop screen drops taps that come too soon after the last one. The test then expects two "/files/upload/" segments in the kept question.

I could make the second crop pass faster with a controllable clock. But the guard probably reads real system time, which the test cannot advance, and changing the crop screen's tap throttle just for a test is the wrong direction. The second image exercises the same pick, crop and upload path as the first, so it adds little coverage. Dropping it is the simplest honest fix. With a single crop per test, `lastCrop` and the elapsed-time condition have no purpose, so the field goes. The wait then keys only on `clip.getDrawable() != null`, along with the comment about the one-second rule. I still need to check that no other test in this class crops twice in a row. If one does, it would now hit the guard and fail the `RESULT_OK` check on the dropped tap.

Calls that pass an already-cropped uri skip the crop screen and are unaffected. The renamed test, `feedbackWithACroppedImageUploadsItAndSubmits`, should pin down three things: the "提交成功" toast, that the crop activity returns `RESULT_OK`, and that the kept feedback contains exactly one "/files/upload/" reference.